The shared base class behind our permission dialogs is called `PermissionCallback2`. The name reads like a callback interface, and the "2" says nothing. It confuses anyone who holds or receives a dialog, such as in denial handlers or cancel listeners. We want a descriptive name, used consistently across Java and Kotlin callers.

`PermissionDialog`, `PermissionRationaleDialog` and `PermissionSplashDialog` all extend `PermissionCallback2`, so it is really their common dialog base. Callers handle it as a dialog. The denial handlers in this fragment, `onStoragePermissionDenied` and `onAlbumPermissionDenied`, take one only to call `dismissPermissionDialog()`. Other screens keep it in fields like `lastPermissionGuardDialog` or `permissionDialog`, or receive it through `CancelListener.onResult`. The misleading name is the only problem; behaviour is fine.

I'm renaming the class to `BasePermissionDialog` rather than adding an alias or a wrapper subclass, since two names for the same type would only add confusion. Every reference has to move with it: imports, parameter types, fields, Kotlin nullable types in `CocosGameActivity`, and the nested `CancelListener` in anonymous classes. One fragment imports the old name twice, and the duplicate simply carries over. The generated permission-dispatcher code probably refers to these method signatures, so a clean build is the real check. No behaviour changes, so existing dialog flows just need to compile and act as before.